The pattern download in the fill pattern list adapter calls Glide through short, meaningless identifiers: the entry point, the request chain, the target class and its callbacks. It is unclear what it does, and it does not line up with the public Glide API that other screens are moving to. It should use Glide's documented names, so that a failed pattern still shows the error dialog and a finished one is still saved and marked SUCCESS.

Right now, when an item's downloadState is FAIL, the adapter calls a static method on c_2 with the item view's context. It chains l() and C0() with the pattern URL from FillHelper, then t0() with an anonymous h_2<Bitmap>. Its c(Drawable) override logs "download failed" and opens an ErrorTipsDialog. Its b(Bitmap, transition) override saves the bitmap to the pattern path with BitmapUtil2 and sets downloadState to SUCCESS. From how they are used, these are probably Glide.with, asBitmap, load and into, with a SimpleTarget whose onLoadFailed and onResourceReady are being overridden. The transition type probably maps to request.transition.Transition. Other activities are already being moved to Glide, RequestListener, RequestOptions and Target, so this adapter should follow and use the same names.

I'll swap the imports to Glide, SimpleTarget and Transition and rewrite the chain. The method names carry @Override, so if one is mapped wrong the build fails instead of the callback silently never running. That check is the main reason to rename rather than wrap. The super.onLoadFailed call has to stay, and so do the bodies unchanged. I'm keeping SimpleTarget, even though it is deprecated in newer Glide, because that keeps behaviour identical. A follow-up could switch to CustomTarget. A test should check that a failed load still shows the dialog and that a successful one writes the file and sets SUCCESS.